Several job tests each build their own pending-citizen database row, and several reset FileProvider's cached roots through reflection. The same lines are copied from test to test, so if the stored row format changes, every copy has to be fixed. The tests should share one setup path, so that a pending citizen in a test always matches the row the app stores.

In HomeActivityTest, the helper that makes a pending citizen builds a ContentValues by hand. It sets KEY_INCIDENT_ID and KEY_VOTER_ID to the voter id, KEY_USERLIST to the citizen JSON, KEY_SUBMITTED_OR_NOT to "false" and KEY_STATUS to "1". It then inserts the row into SQLiteHelper.TABLE_NAME with insertOrThrow. MyCitizenPendingTest does nearly the same thing, except it calls insert and asserts that the row id is positive. AddCitizenActivityTest and AddIncidentActivityTest each clear FileProvider's static sCache through reflection. I am moving both pieces into TestSupport, which already holds the shared steps. The row-building helper takes a Context, the voter id and the citizen JSONObject.

For the shared helper I keep insertOrThrow rather than the insert-and-assert form, so a failed insert still fails the test loudly and the caller needs no assertion. In this file, the call site shrinks to one line, and the ContentValues and SQLiteHelper imports go away. MyCitizenPendingTest may still use SQLiteHelper and Cursor elsewhere, so I should check its imports before dropping any. The behaviour of the tests should not change: the rows they store and the test outcomes stay the same.